On the planner list, picking a sort tab such as popularity while the first page is still loading does nothing. The busy flag blocks the new request, so the list keeps the old order. The newly chosen sort should replace the pending load, so the list matches what the user picked.

getJson only fires when isLoading is false. Every outcome clears the flag, but only once the request comes back. Clicking renqi probably resets curPage to 1 and calls getJson. While the first page is in flight, that call is silently dropped, and the old response then fills the list in the old order. Queuing the sort until the load ends, or filtering stale responses by sort mode, would need more state. Instead I tag each request with the fragment. When a fresh first page is asked for (curPage == 1) during a load, I cancelAll on the queue and clear isLoading myself, since a cancelled Volley request delivers to neither listener.

The curPage == 1 condition matters. A pull-up load-more (curPage > 1) must still wait, not cancel the page before it. The test delays the Housekeeper endpoint by 300, clicks renqi right after opening, and waits for two finished requests. It then expects sids 4, 1, 2, 3 and curPage 2. That shows only the new response was applied, and the cancelled one neither appended nor advanced the page.